The shared UI component library is getting a consistent API, and the skin preview panel no longer fits it. The preview panel passes its close button through a header-slot parameter name that `Panel` no longer uses. It also refers to icons and text styles by capitalised names that the design tokens no longer use. The other preview screens, such as the cape preview, are being brought in line. This one should follow the same conventions so the screen compiles and looks and behaves as before: same close button, same title and secondary text styles, same wear and save buttons.

Today `SkinPreviewPanel` builds its card with `Panel(..., close = { AdIconButton(AdIcons.Close, ...) })`. It uses `AdType.Secondary` and `AdType.Title` for its status lines, name and footnote. It uses `AdIcons.Check` and `AdIcons.Download` on its two `AdButton`s. The reworked `Panel` takes a nullable `actions: @Composable RowScope.() -> Unit` slot and draws it at the end of a header row after the title. The cape preview now passes `actions` and `AdIcons.close`/`AdIcons.check`, so the tokens have clearly moved to lowerCamel names. The `close` name used here is simply stale, and this file stops compiling once the rest lands.

The fix is a rename, not a redesign. I pass the close button through `actions`, keep the title "Preview", and keep the same content description and `onClose`. I considered wrapping it in a dedicated close parameter again, but `Panel` intentionally offers one general header slot. A single icon button in a `RowScope` lambda fits it as-is. For the tokens, I switch to `AdIcons.close`, `AdIcons.check`, `AdIcons.download`, `AdType.secondary` and `AdType.title`. I assume those names exist on the token objects, since the cape screen and the new components already use the lowercase ones. `AdIcons.download` and `AdType.title` are worth a quick check against the token files before I build.

The `AdButton` calls here already pass the label positionally, so the `text` to `label` parameter rename that the cape screen needed doesn't touch them. `style = ButtonStyle.PRIMARY`, `icon` and `enabled` are unchanged. The `enabled` conditions stay as they are: `path != null`, plus `!saved` for the save button. The `Tag` calls pass text positionally and still match the new `Tag(text, ...)` signature. Nothing in the `when` over `file`/`path` or the `slim` detection needs to change.

There isn't much to unit-test here; the main guard is that the module compiles. A UI test could pin down that the preview panel shows a header with "Preview" and a "Close preview" button that calls `onClose`. It could also check that the wear and save buttons stay disabled while `path` is null.